The product-job tests can only tap a card in the middle of its image. They have no way to tap one row inside a list, such as the "Products" entry in the home screen's More menu. Because of that, the path from the start screen into the Products deck and on to a category's brands is untested. The tests need a general single tap on any row so that this journey can be covered.

Right now `tapCard` finds the pager page whose `txt_title` matches. It then builds an ACTION_DOWN and an ACTION_UP at the centre of `img_card`, 50 ms apart, and idles the main looper for 500 ms so the single tap is confirmed after the double-tap window. That logic is tied to one view's own centre. For the new menu test I have to tap a row of the `lv_menu_list` RecyclerView. A RecyclerView decides which child was hit from coordinates in its own space, so the events have to go to the parent at the child's position. Calling `performClick` on the row would probably skip whatever touch listener the menu relies on, which is why I stay with real touch events.

I will pull the event sequence out into a protected static `tap(parent, child)`. When child is null it taps the centre of parent, which keeps `tapCard`'s behaviour exactly as it is. Otherwise it uses the child's left/top plus half its width/height, which is parent-relative and matches what the RecyclerView expects. `tapCard` then becomes a single call. The catch is that the child must already be laid out inside that parent, and the offsets are only correct for a direct child. A test should pin down that tapping the Products row opens the deck with the four category titles. It should also check that tapping "Hair care" there opens that category's brands.